When I drag an icon on the home screen and the last page overflows, the overflow code asks for the next page, which does not exist, and the lookup throws. Dropping an icon off a target's centre can also still make a folder. Overflow should spill onto a new last page, sized like the one an installed app gets, and only centre drops should create folders.

In the drag listener's overflow loop, pushing the last icon forward increments pageIndex and then calls app.commonSettings.pages.get(pageIndex). The code's own comment admits that this throws when the last page overflows, because there is no next page. A bounds check would only lose the pushed icon. Instead I'll get the page through getOrCreateItem(pageIndex), which makes a page after the last one. I'll then call computeLayoutMetrics on it before moveIcon, so a fresh page has the same sizing an installed app's new page gets. I still need to check that getOrCreateItem updates the pager and saved state.

Separately, once the drop position is off the centre of the target, I'll set dropAllowed to false so no folder is made. Tests should check that a full last page overflows into a new page with correct metrics, and that an off-centre drop never makes a folder.